The hidden-apps storage does not yet sit on the standard Room database API. Its database class overrides a set of short, unclear hooks, and it hands callers an untyped DAO holder that they have to cast. I want the `hidden_apps` database to be a proper Room database with a typed DAO. Hiding and unhiding apps, checking whether an app is hidden and watching the hidden list should all work through it. The observed list should refresh when the table changes, and clearing the database should empty the table. Without this, the hide-from-drawer feature cannot be maintained or relied on.

Right now `HiddenAppsDatabase_Impl` extends `HiddenAppsDatabase`, whose base has an unclear class name, `g`. It overrides five methods whose names are just as unclear, and I can only infer their roles from their shapes. `k()` returns a map that registers `DatabaseCacheHolder` with an empty list. `f()` builds an object of type `b` from `this`, two empty maps and the table name "hidden_apps". `g()` returns a `HiddenAppsOpenHelperCallback`. `e()` returns an empty list and `j()` returns an empty set. The DAO comes from `lazy(SwitchInvoker(this, 15))`, and `getHiddenAppsDao` casts that value to `DatabaseCacheHolder`. Nothing in this class clears tables or reacts to the database opening.

The base `HiddenAppsDatabase` is moving to `RoomDatabase` and its accessor now returns `HiddenAppDao`. The build has no Room annotation processor, so I write the implementation by hand against RoomDatabase's named hooks. Each old override maps onto one of them by shape. The open-helper factory becomes `createOpenDelegate`. The tracker built over "hidden_apps" becomes `createInvalidationTracker`, with the same two empty maps. The empty list becomes `createAutoMigrations`, the empty set becomes `getRequiredAutoMigrationSpecClasses`, and the class-to-list map becomes `getRequiredTypeConverterClasses`, which now registers `HiddenAppDao` with an empty list.

For the DAO I construct `HiddenAppDao(this)` directly in the lazy block. I do not keep the index-based `SwitchInvoker` dispatch, because dispatching by index is why the accessor needs a cast at all. Adding a Room processor (kapt or KSP) would generate all of this instead. That means changing the build for a single small table, so a hand-written class is the smaller step. I also add `@Suppress` for the unchecked-cast and deprecation warnings that overriding these hooks by hand tends to raise.

Two pieces are new. `clearAllTables` calls `performClear(false, "hidden_apps")`. `internalInitialize(connection)` calls `internalInitInvalidationTracker`. Without that call, the LiveData returned by `getHiddenApps` would probably never hear about writes. The open delegate has to call `internalInitialize` when the database opens, and I still need to check that `HiddenAppsOpenHelperCallback` does so in its on-open path. Its schema validation and table creation are also being moved to the new type names. Any caller that currently casts the result of `getHiddenAppsDao` to `DatabaseCacheHolder` probably needs to drop that cast.

A test on an in-memory database should check four things about the DAO. Hiding the same package and userType twice leaves one row, because the insert is OR IGNORE and the index is unique. The same package can still be hidden once in each profile. After `unhideApp`, `isAppHidden` returns null. `getHiddenAppsOnce` reflects each change. Two more checks cover the new wiring: the LiveData from `getHiddenApps` emits again after an insert, which confirms the tracker is initialized on open, and `clearAllTables` leaves `hidden_apps` empty.